The list adapters are out of step with the shared list base. The CommonAdapter constructor no longer takes the extra numeric argument and trailing null. The view models now expose their items as itemsLiveData instead of a mix of names. CommunityAdapter is still written against the old API, so it should compile again and keep flagging ad rows correctly.

Right now CommunityAdapter calls the CommonAdapter constructor as (11, 25, 0, 472, diffCallback, fragment, null). Its getItemViewType reads fragment.viewModel.dataList.value to check whether a row is an ad, and returns 1 if so. The shared base now takes the variable ids, the 0, the diff callback and the owner, with nothing after the owner. The list view models now publish their rows under one name, itemsLiveData. The sibling adapters in GoodsSearchAdapter, StyleSearchAdapter, Tab2SettingFragment and Tab2GoodsFragment are moving to the same shape, so this adapter should match them instead of keeping an alias for dataList.

The behaviour has to stay exactly the same. Ad rows still get view type 1. A null list still falls through to super.getItemViewType. A position past the end still makes get throw, and runCatching then returns the default type. I should probably check that CommunityFragment's view model really exposes itemsLiveData. A test should pin down three cases: an ad item gives type 1, a normal item gives the base type, and an out-of-range position falls back without crashing.